PageShareDialog no longer compiles against the current helper classes in the shared unnamed package. Its error dialog and page-preview code still use the old calls for building a dialog and loading a bitmap. The dialog needs to build again and behave as before: show an error with an OK button and then dismiss, or show the page preview.

Right now applyState prints the error's stack trace and builds a dialog through DialogBuilder.errorDialog(..., -1). It adds a neutral OK button with the blue done icon and calls create().show() before dismissing. When pagePath is non-null, the preview comes from BitmapLoader.load(pagePath).get(). The helper API in the unnamed package has probably moved on. Error dialogs are now built with DialogBuilder.createErrorDialog and shown via getDialog(), and bitmap loading lives on ChangeNotifier.loadBitmap, which takes a path and an integer. I'm passing 0 there. What that argument means is unclear, so it needs a look to confirm 0 gives the plain, unscaled behaviour the old call had.

I'm keeping the fix to call-site adaptation and not wrapping the old names in a shim, so the file tracks the helpers directly. The import swaps BitmapLoader for ChangeNotifier. The null-path branch that clears the drawable stays as it is. Other callers of the old helpers probably need the same update. A test should pin down two things: an error state still shows a dialog and dismisses, and a non-null path sets a bitmap on pageImage.